The maker square screen should list service providers, showing each one's name and what they offer, and let a logged-in user follow or unfollow a provider with a "+关注" / "已关注" toggle. The server must record each change, so the follow state is real and not only on screen.

Right now I can't tell if MakerSquareActivity lists the providers or sends follows to the server, so the follow button there may be only cosmetic. What I want is a card for each provider with the name in the mark_square_user_left_name view and a "提供 ：" line listing the offered services. Tapping "+关注" should call the server and, once the call succeeds, switch the label to "已关注". Tapping it again should unfollow and switch back. The label should follow the server's answer rather than change on tap. Otherwise the UI and server could disagree when a request fails. The activity, its adapter and the server follow/unfollow handling may all need work, and that still needs checking.

For the test, I log in and call server.state().unfollow(1, 2) first, so the starting state is known. Then I open the square and wait for "服务达人" to appear. I check the name view and the services line, click follow, and assert isFollowing(1, 2). Then I click again and assert the follow is gone. Waiting on the screen text after each click keeps the test from racing the network call.